Use cases such as RegisterRegularWatchItemsUseCase are plain classes that callers have to build by hand. Their dependencies have to be wired manually, which is repetitive and easy to get wrong. The DI framework should be able to create these use cases and supply their constructor dependencies on its own.

RegisterRegularWatchItemsUseCase takes three other use cases through its constructor: ReplaceAllWatchItemsUseCase, GetAllWatchCategoriesUseCase and GetRegisteredWatchItemsUseCase. It has no injection annotation, so the graph cannot build it. Any consumer either constructs it directly or relies on a hand-written provider. I will mark the primary constructor with javax.inject's @Inject. That lets the framework create the class and resolve the three dependencies transitively. The same annotation goes on many sibling use cases at the same time, including classes with no-arg constructors like FilterByTextMatchUseCase. This keeps the approach uniform, and it is simpler than adding a provides-method for each class.

Constructor injection only works if each dependency is also injectable. I still need to check that the three injected use cases carry @Inject or have bindings. JudgeUpdateUserUseCase takes a raw Int versionCode, so it will need a qualified binding. Existing manual providers for these classes should probably be removed so there are no duplicate bindings. A build that runs the annotation processor will confirm the graph resolves. No behaviour of the use case itself changes.